ScanActivity and the other Hilt-annotated activities currently subclass BaseActivity directly and rely on Hilt to rewrite that superclass behind the scenes. We want each activity to extend its Hilt-generated base class explicitly, so the injection wiring is visible in the source and does not depend on that rewrite.

Today ScanActivity is annotated with @AndroidEntryPoint but declares BaseActivity as its superclass. That only gets injection if Hilt's bytecode transform swaps in the generated class, so the real hierarchy differs from what the source says. I'm changing it to extend Hilt_ScanActivity and dropping the now-unused base.BaseActivity import. I'm doing the same across the other entry-point activities, including OnboardingActivity, ConnectionActivity, SetupProfileActivity, CardAddContentActivity, SearchContactActivity and CardEditBioActivity. This keeps them consistent instead of mixing the two styles.

ScanActivity still overrides setupContent, so the generated class has to keep BaseActivity, or something offering that hook, as its parent. How that is configured still needs a look, because the annotation carries no argument. Elsewhere, CardAddContentActivity loses its layout constructor argument, and CardEditBioActivity's binding stops being an override, which probably means the base no longer declares it. A test should launch ScanActivity and confirm that injected members are populated, that setupContent runs, and that the back-press callback still behaves.